The Wi-Fi box's open log currently has a title button that opens a gallery of photos the box took when it was opened. This is covered as job 62 in the Wi-Fi jobs test. That photos entry is being withdrawn from the open log, so the log should no longer offer it. The Wi-Fi tests and their descriptions should cover only the jobs still supported: 39-41, 56-61 and 77. A test for a path the app no longer offers would fail and would misstate what the app does.

Right now `BoxOpenListActivity.initData` shows `rel_right` whenever `type` is neither 1 nor 2. It also wires `title_right_tv` to start `WifiGalleryActivity` with the `deviceId` extra. The gallery reads that extra, falls back to a fixed id when the extra is missing, and uses it in every `WifiBoxPageEvent` request: the first load, refresh and load-more. Test `job62_openBoxPhotosFromTheOpenLog` uses exactly this path. It installs a box, enrols and opens a finger, then goes to the more-log page. There it clicks `title_right_tv`, waits for the gallery's `recy` adapter to hold one item, and asserts that the first entry in the store's "photos" list has an `img_url` starting with "file:".

The photos entry is being taken out of the open log. Once the button stops opening the gallery, job 62 can no longer get there. I could have the test start `WifiGalleryActivity` directly with an intent. But the job is defined as reaching the photos from the open log, so keeping it that way would test a journey the app no longer supports. Dropping the test is the honest choice.

In this test file, that means deleting `job62_openBoxPhotosFromTheOpenLog`. It also means deleting the `logPic` helper, which only that test uses, and the `WifiGalleryActivity` import. The class Javadoc changes from "56-62" to "56-61", and "logs, remote open and photos" becomes "logs and remote open". The box section marker changes from "jobs 59-62" to "jobs 59-61". `logContent` and the other helpers remain because the remaining jobs still use them.

In the activities, the gallery stops reading a `deviceId` extra and requests with its fixed id. The open log no longer sets `rel_right` visibility or a click listener on `title_right_tv`. One thing still needs checking. With the visibility call gone, the layout's default decides whether `rel_right` shows for the open-log types. If it is visible by default, the log would show a title button that does nothing. I should also check whether anything else still launches `WifiGalleryActivity` or passes it a `deviceId`. Nothing would read that extra any more.

For tests, jobs 59-61 should still pass unchanged, since they never touched the gallery. It would be worth pinning down that the open log for a box no longer leads to the gallery: clicking the title area should start no `WifiGalleryActivity`.